The dashboard presenter no longer fits the rest of the app. Its host interface, the document request factory, the patient stay helpers, the response parser and the network request API have all been renamed or moved. The task list view holder now reads the presenter's today's tasks under a new field name. As things stand the presenter does not build against that code, so the dashboard cannot ship. It should work with the current names again, and behave as before for appointments, today's and tomorrow's tasks, document download and task loading.

The presenter extends BasePresenter typed on DashboardView. It reads the patient stay from the shared ReportManager's patientStay field and keeps its two task arrays as todayTasks and tomorrowTasks. For a document it fetches the file with getFiles() and getId(). Its requests use owner, DashboardRequestCallback and execute2(), and the task request is parsed with ResponseParser. Every one of these names has moved elsewhere in the project, and the imports still point at app.network2.ResponseParser, app.support.DocumentRequestFactory and app.support.PatientStayUtils. The host interface is now DashboardHost, and the task item view holder iterates presenter.todaysTasks. The presenter has to follow, or neither side compiles.

I will rename the fields instead of adding compatibility aliases. Aliases would leave two names for the same array. The field comment already warns that populateDashboard iterates both arrays without a null check, and a second name would make it easier to set one field and leave the other null. So todayTasks becomes todaysTasks and tomorrowTasks becomes nextTasks. Every writer of those arrays elsewhere in the project still needs a look, since an assignment left on an old name would fail to build rather than misbehave. The stay now comes from ReportManager.getOrCreateSharedInstance().secondary, which matches what the my-steps listeners already read. The cast to PatientStay stays, so that slot must still hold a stay when the dashboard is populated.

In the document branch the shape stays the same. A request is built only when the document is non-null and its file list is non-empty, and the first file's id, now getUid(), goes to DocumentRequestFactory, now imported from common. The request is still kept in documentRequest so detach can cancel it. The listener is now assigned through resultListener and the callback is TaskCallback with mode 2. The step after request setup changes from runOnView with DashboardViewAction to requestStoragePermission with DashboardTaskCallback, both in mode 1. I still need to check that mode 1 of the new callback does what the old view action did. I also need to check that the permission path actually starts the file request, because otherwise the download would quietly stop. dismissMovingDialog still runs at the end of the attached branch whether or not a file existed.

The task loader keeps its guard. It starts a GET_TASKS request only when tasksRequest is null or not interruptOnCancel, and it stores the request before execute so a second call sees it. The parser becomes FileHelper with the same argument 13, the callback becomes TaskCallback with mode 6, and execute2() becomes execute(). The name FileHelper is unclear for a response parser, but it is what the project now uses for that role, so I will follow it rather than rename it here.

I am also adding a partnerTaskRequest field next to the other request fields, probably because other code now stores a request there. Whether detach should cancel it, like the others, needs a look at detach and at whoever assigns it. The static closePartnerTaskRequest stays as it is.

Tests should pin down several things. populateDashboard must sort tasks from nextTasks by the tomorrow boundary, where a task starting exactly at midnight counts as tomorrow, and from todaysTasks by the end-of-today time. It must put the step label ahead of a section only when that section has tasks and the label is not empty. A document with no files must create no request, while a non-empty list must request the first file's uid and record it in documentRequest. A second load call while the task request is running must not start another. On the view holder side, the id lookup over todaysTasks must still find the tapped task.